The SMS staging-area modify handler is hard to read and relies on outdated idioms. It names its entity object `myObj` and sets the error type as a bare `1`, so it is unclear that this means an SMS-side error. It also parses the size and space-used fields by boxing through the deprecated `Double` constructor. Please tidy it to match the cleanup going on across the other SMS handlers, without changing what it sends, receives or reports.

Today `CAPICall` builds a `SajsSMSAPIEntityStagingArea` called `myObj` and copies the handle, the entity and staging names, the size, space used, start and stop percents and the ID onto it. It then calls `SMSUpdateStagingArea`, copies `errorCode` back and hard-codes `errorType = 1`. On the reading side, `dSize` and `dSpaceUsed` come from `new Double(s).doubleValue()`. That constructor is deprecated and allocates a box only to unwrap it.

I'll rename the local to `stagingArea`, which is what the query handler is also moving to. I'll replace the literal 1 with the named error-type constant `SAERR_SMS_TYPE`, the same one the sibling modify and query handlers now use. I still need to confirm that this constant is defined on `SajsAPIBase` with the value 1; otherwise the error type sent back to clients silently changes. For parsing, `Double.parseDouble` accepts the same input and throws the same `NumberFormatException` on bad text, including empty lines. So whatever exception handling surrounds the reads keeps working as before. The integer fields already use `Integer.parseInt`, so they stay as they are.

Behaviour should be identical. A test should feed a request with valid doubles and percents and check that the entity receives the same values. It should also check that the reply carries the entity's error code with error type 1, and that a non-numeric size line still fails the same way.